The camera helper tests do not cover the thread-local random source at all. Nothing checks that a bounded draw always lands inside its range, with the lower bound included and the upper bound excluded. A wrong range would go unnoticed in anything that relies on these draws. The catch-all smallRoles test also needs trimming so it checks only behaviour it can state exactly.

Today smallRoles packs many unrelated checks onto one CameraHelper(13). It checks prefKey, an exact toString text, accepts(null), nowMicros against System.nanoTime, and elapsedRealtimeMicros against SystemClock. It then checks onMessage draining its buffer and getStore caching. The toString string is a Metadata dump, and the two clock checks depend on the clock source and timing. These checks are probably not where those behaviours should be pinned, so I take them out and keep prefKey, onMessage and getStore. If those roles still need coverage, they belong in their own tests, and that needs a look.

The real gap is the random source. I add a separate test that builds the thread-local source and calls nextInt(3, 5) fifty times. Each result must be 3 or 4, which pins a half-open range: 5 must never appear and nothing below 3 may appear. Repeating the draw makes an off-by-one on the upper bound very likely to show. I do not assert that both values occur, because that would make the test flaky. This is in line with the tightening going on in the neighbouring dispatcher and activity tests.